When the invite dashboard is opened for a particular campaign, it shows that campaign only until a sync completes. After the sync it switches to the first synced campaign. The dashboard should keep showing the campaign the game asked for, so players invite through the right one.

Right now CampaignFragment treats the campaign passed in its arguments as a fallback. Both the path that already has campaigns and refreshUI, which runs on every sync, overwrite m_campaign with campaigns.get(0). That is why the existing test still passes: the first sync fails, so the given campaign stays on screen. With a working sync, opening the dashboard for the second campaign ends up showing the first. I want to look up the synced copy of the shown campaign by its id. Matching by object won't do, because each sync builds new Campaign objects. If no campaign is shown yet, or the shown one has disappeared from the sync, I fall back to the first campaign. TextUtils.equals covers a null id. The class comment and the onCreate comment need updating to describe this.

I am extending the test rather than writing a new one. The server adds a second campaign titled "Second", and the test waits for a sync. It then invites through getCampaigns().get(1), builds InviteUI from the activity the game started, and syncs again. The test asserts that the dashboard's first shown entry is "Second", which pins down that a successful sync keeps the chosen campaign instead of the first.